The map screen in the hotel detail location activity is harder to read than it should be. It uses bare magic numbers for the route line colour and for the fallback marker hue. It also keeps throwaway local variables that add nothing, for example when building the route shape list and the hotel marker bitmap. Please tidy this code so its intent is obvious at a glance. The route still has to draw in the same blue, and the default marker still has to look the same. Nothing the user sees should change. This is a readability cleanup, not a behaviour change.

Right now the route-drawing loop colours each step's polyline with the literal 0xff0000FF at width 5. When no bitmap is given, addMarker falls back to BitmapDescriptorFactory.defaultMarker(210), and a comment explains that 210 is a hue. None of this is wrong. A reader just has to decode the numbers. 0xff0000FF is opaque pure blue, which is exactly Color.BLUE, so I can use that constant once I import android.graphics.Color. Hue 210 is what the maps SDK calls HUE_AZURE, as far as I know. I should check the constant's value in the version the project uses before I rely on it. Once that is settled, the comment can say "azure" and drop the number.

There are two more small items. In convertArrList the latLngTemp local is only created to be added to the list on the next line. In addHotelMarker the bmpT bitmap is decoded into a final local and then passed straight to addMarker. I can inline both. The decode still happens exactly once per call, and the order is unchanged. A null result from decodeResource still reaches addMarker, which already falls back to the default marker when the bitmap is null. The empty-shapes case still returns an empty list.

I am not pulling the decode out into a shared helper or caching the bitmap. That would change when the resource is loaded, which is more than this cleanup asks for. A test, or a quick manual check, should confirm that the route polylines are still blue at width 5. It should also confirm that a null bitmap still produces the azure default marker, and that the hotel marker still shows the scurrent drawable.